The view models and loader classes carry confusing leftovers. There are unused trailing `continuation` parameters that callers fill with `null`, and some method and parameter names don't match what the calls do. `HotDiscussViewModel.postBinder` only loads the hot discussion list. The API should read honestly, so callers aren't misled.

In `HotDiscussViewModel`, `postHotDiscuss` builds `HotCommentPushLoader` with an explicit trailing `null`. That fills the loader's `continuation: Any? = null` parameter, which `invoke` never reads. `postBinder` has a name that suggests posting or binding, but it only returns `loadData(HotDiscussListLoader(this))`. Once I drop the `continuation` parameter from `HotCommentPushLoader`, passing `null` stops compiling, so the call has to lose that argument. I'm renaming `postBinder` to `loadHotDiscussList` so it matches the loader and the other load-style methods here.

I'm not keeping the parameter with a default and just omitting it at call sites, because a dead parameter invites confusion. The same cleanup runs across the other loaders and view models. Every caller of `postBinder` in activities or fragments still needs to be found and updated, because the old name goes away. Behaviour stays the same. Existing tests for the hot discussion list and comment posting should still pass with only the renamed method.